The method in the input method service that appends a typed key to the pending word and looks up suggestions is called charsequencevalue. The name says nothing about what it does and doesn't match the onXxx style of the other callbacks. It should get a name that describes appending committed text, so the key handling and suggestion code reads clearly.

Right now charsequencevalue(String keyinput) adds keyinput to typedWord and queries myDbHelper.getDataFromCursor with the result, so that wordArrayList can be rebuilt for the suggestion labels. The key handler calls it right after commitText, passing the first UTF-16 unit of the key code, and then increments keystrock. The name reads like a getter for a value. It hides the fact that the method changes the pending word and triggers a database lookup. That makes the word1 comment and the key path harder to follow. I'll rename it onAddText, since it runs each time text is added to the editor, and that matches the event-handler naming already used in an InputMethodService.

This is a pure rename. The signature, parameter and body stay the same, and there is no behaviour change. The method is public, so I still need to check the rest of the project for other callers or reflective references; I expect this file is the only user. The word1 comment names the method too, so it gets updated along with it. No new test logic is needed. The existing behaviour to keep is that typing "ab" then "c" looks up "abc" and that keystrock counts match. A build is enough to confirm nothing still refers to the old name.